The icon-click-through reading in MediaFetchCoroutine needs a holder type from the unnamed package, MutableHolder. Callers that parse a VAST icon, including tests written in Java, already hold the click-through URL in Kotlin's standard Ref.ObjectRef<String?>. They cannot pass that holder as it is. The parse kind should accept that standard holder so callers can read the IconClickThrough text without an extra wrapper type.

Today the parse-kind constructor of MediaFetchCoroutine takes an XmlPullParser, a MutableHolder for the click-through, and an ArrayList<String> for the trackings. It forwards them as param and sink with kind 1. In the coroutine body, kind 1 checks each START_TAG. An IconClickThrough tag casts param to MutableHolder and writes XmlParsing.readText(parser) into its value. An IconClickTracking tag adds a non-null readText result to the sink list. The holder is the only reason this class depends on unnamed.MutableHolder.

The plan is to switch the constructor to Ref.ObjectRef<String?> and the cast and assignment to ObjectRef's element field, then swap the import. Ref.ObjectRef is what Kotlin already uses for captured mutable locals. A Java caller can simply construct one and read element after the coroutine runs, so nothing extra is needed. The cast stays unchecked because param is typed loosely, so passing the wrong object would still fail only at run time. readText returns null for blank text, so element can end up null, which the nullable type allows.

Other callers of this constructor probably still pass MutableHolder and need a look. A test should feed a small icon XML through the parse kind and check two things: the ObjectRef's element holds the trimmed click-through URL, and the trackings list holds each non-blank tracking URL in order.